Several adapters' onCreateViewHolder methods inflate the item layout into a local View and immediately pass it to BaseViewHolder. That leaves a throwaway variable in each adapter and keeps a View import alive only to type it. Tidy MessageApprovalAdapter and its sibling adapters to drop that clutter without changing behaviour.

In MessageApprovalAdapter, onCreateViewHolder inflates R.layout.item_message_content with the supplied inflater into parent, with attachToRoot false. It stores the result in a local View and returns new BaseViewHolder(view). The local exists only for that one return. It is also probably the only thing in this file that needs the android.view.View import, so once it goes the import goes too. If View turns out to be used elsewhere in the file, the import has to stay, and the compiler will say so. I pass the inflate call straight into the BaseViewHolder constructor. The layout, parent and false flag stay exactly as they are, so behaviour does not change.

I apply the same edit to the sibling adapters: MangeAdapter, CustomerListAdapter, EvolveFollowUpAdapter, ImageAdapter and CustomerItemImgsAdapter. In ImageAdapter and CustomerItemImgsAdapter I keep LayoutInflater.from(parent.getContext()) rather than switching to the passed inflater, because changing that would be a separate decision. In EvolveFollowUpAdapter and those two files View may still be used, so their imports need a check before I remove anything. There is nothing new to test beyond a clean build and the existing list screens rendering as before.